On the community detail screen, when I pull to load more replies and the second page comes back empty, the replies already on screen get wiped out. An empty later page should leave the existing replies in place and only stop further loading.

In showReplies, when a page after the first returns no replies, pageIndex is decremented so the next pull retries the same page. The problem is that the checks after that read pageIndex again. If the failed page was 2, pageIndex is now 1. So the guard `count > 0 || pageIndex == 1` passes, and replyAdapter.updateData is called with the empty list and the "first page" flag set to true. That probably replaces the adapter contents and clears everything loaded so far.

I'll capture whether this response is for the first page into a local before the decrement. Then both the guard and the updateData flag use that value. I'm keeping the decrement itself, because retrying the page on the next pull is still wanted, and setPullLoadEnable already depends only on count. A genuinely empty first page must still reach updateData with the first-page flag, so the list can be cleared on refresh. A test should load page 1 with PAGE_SIZE replies, then an empty page 2. It should check that the adapter still holds the page 1 replies, that pageIndex is back to 1, and that pull-to-load is disabled.